The stream question view model, the comment fragment and the stream detail base screen have had their APIs reshaped, and the Townhall question screen no longer builds against them. It still reaches for the old liked-members fragment and comment fragment accessors, the old option-selected call, the old comment header colour and "recent" fields, and it collects the stream model as if it were a coroutine flow. The screen needs to build again and behave as before: the title and details follow the loaded stream, the options popup still acts on a choice, liked members still open, and the answers list shows as a thread with white headers and no sorting.

Today this activity talks to StreamQuestionViewModel through property-style access: streamLikedMembersFragment, commentFragment, onOptionSelected(action), and streamModel treated as a flow with collectLatest. It configures the comment fragment by assigning commentHeaderColor and recent. The view model and CommentFragment now expose a different surface, and the sibling screens are being moved over too: StreamQuestionActivity now reads streamModel.value and selectedCommentId, and BroadcastRedirectActivity uses new constructor parameter names and assigns selectedCommentId and postUserDetails. So the cause here is purely that this caller still uses the old names and types.

I map each call to its new form: getStreamLikedMembersFragment() and getCommentFragment() become explicit calls, the option callback goes to setActionSelected(action), the header colour is set through setCommentHeaderColor(R.color.white), and the flag is isRecent = false. The stream model is now LiveData, so I wrap it with asFlow() and keep the existing collectLatest block and its null check rather than rewriting the collector as an observe call; that keeps the body untouched and it still runs in viewModelScope. asFlow moves to the main dispatcher itself to observe the LiveData, and viewModelScope launches on the main dispatcher anyway, so that holds. One difference worth keeping in mind: LiveData does not drop equal values the way a StateFlow did, so the block may probably re-run on repeated sets of the same model; the title is only set when the binding's title is empty, so that looks harmless but still needs a look.

There is also a JVM signature clash. The private delegated property streamViewModel compiles to a getter named getStreamViewModel, which collides with the getStreamViewModel() function the class uses. Renaming the property would touch every use in the file, so I instead give its getter a different JVM name with @get:JvmName("streamViewModelDelegate"), leaving Kotlin call sites unchanged. The import for asFlow has to be added.

Testing should pin down that the module compiles, that the toolbar title and details update once the stream loads, that choosing an option from the popup reaches the view model, that tapping liked members opens that fragment when signed in, and that the answers fragment is added as a thread with white header, sorting hidden and not sorted by recent.